After taking a photo on the camera screens, the captured image is never found: its location is read straight from the returned URI, and that does not match where the file sits on disk. The captured photo should be compressed and saved as the attachment on every camera-capture screen.

Today onActivityResult takes photoURI.getPath() as the image location. It uses that string to pick the file name after the last "/" and passes it to mCommonUtility.compressImageWithoutQuality. photoURI is probably a content URI handed out by a FileProvider. Its path is then a provider path and not a real filesystem path, so the decode finds no file. The name after the last "/" is still right, though. The comment says the file lives in the Pictures directory that createImageFile writes to. So I rebuild the path as new File(getExternalFilesDir(Environment.DIRECTORY_PICTURES), photoURI.getLastPathSegment()) and use it both for the name and for compression.

I could keep the real path in a field inside createImageFile, or decode through a ContentResolver stream. But compressImageWithoutQuality takes a path, and rebuilding the path keeps the fix to one spot in each handler. This only works while createImageFile writes directly into that directory, with no subfolder, so I should confirm that. The same pattern appears in the other approval, condition and beneficiary activities, and they all need the same change. A test should capture a photo and check that the decoded bitmap is non-null and that the compressed JPEG replaces the file under its original name.